Moving several adjacent controls down at once does not work. With A;B;C;D and B and C ticked, "Move Down" should give A;D;B;C, but the ticked controls pass each other and the list ends up unchanged. Moving up already works.

Today the action walks the selected names in selection order. For each name it finds its index in the "Controls" node, removes it, and re-adds it at index −1 for up or +1 for down. Going up, the top key moves first, so it never lands on a ticked neighbour. Going down, the top key moves first and swaps with the ticked key just below it. That key then swaps straight back: for B and C in A;B;C;D, B moves to give A;C;B;D, then C moves to give A;B;C;D again.

The fix is to walk the keys bottom-up when moving down, so each key steps over an unticked neighbour. Reversing selectedLinks does that, as long as getControls() comes in list order. I should check that, and also check that the list returned by CollectionUtils.convert can be changed. Sorting by index would be sturdier, but reversing is enough if the order holds. A test should tick two adjacent controls, move them down and assert that their relative order is kept.